The shared utility class has drifted away from the libraries the app actually builds against. It still calls a set of in-house wrapper modules for JSON, image sizing, drawable tints, async handlers, navigation lookup, date and text-size formatting, and a couple of dialogs. The JSON, sizing, tint, handler and navigation wrappers stand in for Gson, Coil, AndroidX and the platform. The class should use those libraries and the app's own composables directly, so it compiles and links with the rest of the app. Every helper should keep its current behaviour.

Today the helpers in this companion lean on thin in-house facades. Several of them mirror libraries the app already uses. JSON parsing goes through a `json.*` element hierarchy with `asJsonObject()` and `asString()` methods and a `JsonParsing.parse` entry point. The view-size resolver returns a custom `ViewSize` built from `PixelDimension` and `Dimensions.UNDEFINED`. Tinting goes through `DrawableTints`, the API 28+ async handler through `AsyncHandlers.create`, and the nav lookup through `NavigationViews.controllerOf`. The composables format with `Formats.textSize`, `Formats.formatDate` and `DateTexts.remaining`. The rest of the app works in terms of Gson, Coil, AndroidX Navigation and its own composables, so the types do not line up. I want to use the real APIs directly rather than keep adapting between the two layers.

Most swaps are one-to-one. Gson's getters surface in Kotlin as properties, so `asJsonObject()` and `asString()` become `asJsonObject` and `asString`. A Gson `JsonArray` is already an `Iterable<JsonElement>`, so the poll-options filter runs on the array itself instead of an `elements` field. Decoding the Base64 payload goes through `JsonParser.parseString`. For sizing I return `coil.size.Size` built from `Dimension(px)` and `Dimension.Undefined`, take a `ViewSizeResolver<*>` as the source, and keep reading `subtractPadding` from it. Tints go to `DrawableCompat`, and the API 28 branch calls `Handler.createAsync` while the older reflective constructor path stays as it is. `findNavController` returns an AndroidX `NavController`. It reads the view tag `androidx.navigation.R.id.nav_controller_view_tag` while walking up the parents, so the nearest controller still wins.

I considered keeping the wrappers and re-implementing them on top of the libraries. That keeps an extra layer whose only job is renaming calls, and the composables already in the project use `textSize`, `DateUtils` and `colorResource` directly. So I call those: `textSize(14)` and `textSize(16)` for font sizes, and `DateUtils.formatDate` with the same "yyyy.MM.dd" pattern. The category name comes from `DateUtils.formatCategory`, and the remaining-time text from `app.base.AppUtils.formatTimeRemaining(true, expireAt)`.

The dialog pieces move too. `ExchangeReasonDialog` renders `OptionSheetContent` with variant 1, which wraps the bare content in a rounded Surface. That composable now takes an `(ExchangeReason) -> Unit`, so `onSelect` passes through without converting to a string. The settings screen shows `ShowLoading()` when its flag is set. Two view-model reads change names: the album grid reads `model.ds`, and the settings screen binds `version` to `uiState.value.termsAndPrivacyUrl`. The names differ, so both still need a check against the view models to confirm they carry the intended values.

The edge cases to keep intact are these. WRAP_CONTENT still reports an undefined dimension. If the padded first size is not positive, the second size minus padding is tried before the fallback branch. `resolveSize` returns null as soon as width fails, without computing height. In `parseVendorDetail`, primitives keep their string form and other values their JSON text, and a missing "detail" gives an empty map. Poll options skip elements that are not objects. An `IllegalArgumentException` while decoding is reported and yields null. `findNavController` still throws `IllegalStateException` with "View $this does not have a NavController set".

Tests should pin down the following. Vendor detail mapping with mixed primitive and object values. Poll parsing where `data` is a non-object, and where `options` holds non-object entries. Size resolution for WRAP_CONTENT, for padding that eats the first size, and for a failing width. The nav lookup finding a controller on a parent and throwing when none exists. The Base64 path returning null on malformed input.